A Document can only be written as an untagged PDF. There is no way to ask for a tagged one, and no structure tree for content to be marked into. Tagged output matters for accessibility and for tools that read a document's logical structure. Users should be able to set tagging options on a Document with setTag, and leaving them unset should give the same untagged PDF as today.

Today Document holds its pages plus creator, author and title, and nothing about tagging. The new tagging classes (Tag, StructureElement, TagType, TagOptions) need an owner for the tree. PageWriter's getParentElement also asks the document for its root. So Document gets a TagOptions field that stays null by default, meaning untagged. It also gets a structure root of type Document. I create the root lazily in getStructureRoot and keep it, so every page writer attaches to the same instance. A document whose root is never asked for never builds one. I add getStructureTree and a short r() as aliases returning that same root. The purpose of the name r is unclear, but callers in the tagging code probably use it.

Whether DocumentWriter actually emits the tree when a tag is set still needs a look. So does the behaviour with no tag set, which must stay unchanged. Tests should pin down a few things: getTag is null by default, and setTag round-trips. Repeated getStructureRoot calls return one object whose type name is "Document". Both aliases return that same object.